File kinds that come with a style, which gives a letter, a colour, a lexer and a check, still get a generated hue and the first letter of their name on their file icons. Icons should use the style's own colour and letter, so that a kind looks the same everywhere it is shown.

Today CharMapper.getColor spreads hues evenly over getKindCount() kinds, and getFlags takes the first character of getKindName. Kinds of no or several languages fall back to grey and a blank. Language is gaining a style field, and some kinds, such as COMMENTED and SETTINGS, are known by their style alone. Those kinds should draw with the style's color and shortcut instead of a position-based hue. The simplest fix is a check at the top of both methods: if the kind is a real enum index and its style is not null, return the style's value. Otherwise keep the existing formula, so C, Java, XML and Kotlin keep their current hues.

The bounds check matters. Language.values()[kind] must only run when 0 <= kind < getKindCount(). The old lines only tested the upper bound, so I keep the lower-bound guard explicit. I am assuming getKindCount() matches the enum length, which probably holds but is worth a look. A test should check that a styled kind returns its style's color and shortcut, and that a kind without a style and the out-of-range kind still give the hue, grey and a space.